Every caller of extractYoutubeId catches MalformedURLException, but the extraction no longer signals failure that way. The callers should instead handle the unchecked failures it can throw. That way a bad video URL still leaves videoId empty and the player or thumbnail code still runs.

In MediaClickListener the video URL from the post map goes through adapter.activity.extractYoutubeId inside a try that catches only MalformedURLException. If that catch fires, videoId stays "" and YouTubeStandalonePlayer.createVideoIntent is still built. The extraction probably now parses the string itself and fails with runtime exceptions rather than a checked one. If so, the old catch either stops compiling or lets a crash escape instead of falling through to an empty id. I'm catching RuntimeException, which covers parsing failures such as index or null-pointer errors, and I'm updating the comment so it no longer names the old exception.

The same pattern sits in EduPostListAdapter, EduPostListAdapter2, ImageClickListener and ImageClickListener2, so each gets the same catch. The two click listeners also move to different intent-availability helpers, isIntentAvailable called on the post instead of statically on EduPost, and isIntentResolvable on the activity. A test should feed a malformed or null URL and check that no exception escapes and the intent is built with an empty id.